Animation callbacks in the dice dialog and many other dialogs and views are typed against several different local wrapper interfaces named SvgaCallback, which live in different packages. They should all use the SVGA player library's own callback type, so that callback handling is consistent across the app and there is one type to maintain.

Right now DiceDialog imports svgaext.SvgaCallback and passes an anonymous object of that type to holder.effectView's setCallback. In that object, onFinished resets the playing flag and makes cardView clickable again. Other classes import svga.SvgaCallback or app.svga.SvgaCallback, so the same idea is spread over several packages. I plan to point every call site at com.opensource.svgaplayer.SVGACallback. I won't add yet another adapter, because the views' setCallback probably takes that library type directly. Each object body stays the same. Only the interface name and the import change.

The risk is in method signatures. Some call sites override onStep(int, double), onRepeat or onPause. I need to check that those match the library interface exactly and that any methods the library requires are implemented or have defaults. This also applies to the Kotlin extension playSvgaWithCallback. The old local interfaces may have no users left, and they still need a look. A test should confirm that onFinished still resets playing and re-enables clicks in the dice dialog.